The presenter contract for the pickup editor list is called `EditorPresenter2`. The name says nothing about its role and is easy to confuse with `PickupEditorPresenter`, which is the view side. It should get a descriptive name that states it is the pickup editor presenter's contract.

Today `PickupEditorListFragment` injects a `presenter` typed as `EditorPresenter2` and exposes it again through `listPresenter`. `EditorPresenter2` is only an interface that fixes `WriterNewsView` to the Editor code, key and model types. `PickupEditorListPresenter` implements it, and the Dagger module binds to it. The "2" suffix explains nothing, and next to `PickupEditorPresenter`, which the fragment itself implements, it is confusing. I'll rename the interface to `PickupEditorPresenterContract` and move its file to match.

This is a pure rename, so behaviour does not change. Every reference has to change at the same time, or the build breaks. That means the fragment's `@Inject` field, the `listPresenter` getter, the presenter class's supertype, the module's `providePresenter` return type, and the doc comments that name the type. It also means the Java injector, provider and component code that reference the type. No new test is needed; a successful compile and the existing injection tests cover it.